The property view models no longer build against the current MVI base classes. The base now exposes the initial state as a property rather than a getter method. Property validity is a function call rather than a field. Each view model, NumberPropertyViewModel included, needs to compile and keep its validation results.

NumberPropertyViewModel overrides a `state` field and a `getInitialState()` method, and it reads `isValid` as a property. The base class is moving to a typed `propertyState` and an `initialState` property getter. `isValid` is probably now a function on the property model. So this class overrides members that will no longer exist. I rename the override to `propertyState` and replace the method with an `initialState` getter that returns `propertyState`. That keeps it returning the same subclass-owned instance. I change the check to `isValid()`.

The validation order stays as it is. An empty required value reports FIELD_REQUIRED_NOT_FOUND first, then an invalid value reports FIELD_INVALID, otherwise the result is an explicit VALID. Password, Text, Hierarchy and MultiSelect need the same rename. A test should check that `initialState` is the same `propertyState` instance, and that each validation branch still returns its code.